MyRequestParams carries redundant casts to Response<T> on the Response.success results in its response parsing. The compiler already infers that type, so the casts only add noise and warnings. Remove them everywhere without changing behaviour, including the resCode "1" fallback for unparseable bodies.

In MyRequestParams the parsing path wraps the fastjson result of JSONObject.parseObject(jsonString, clazz) in Response.success and casts it to Response<T>. The catch branch does the same with the fallback message whose resCode is "1". Since clazz is probably typed Class<T>, parseObject yields T, so Response.success already returns Response<T> and the cast is redundant. I will drop both casts and leave the try/catch, the fallback JSON and the parseCacheHeaders call as they are. Callers still get a success carrying resCode "1" when the body cannot be parsed. I still need to check that clazz really is Class<T>, because if it were raw the cast would be needed.

The same cleanup belongs in MyRequest, CommonDialog, OrderListAdapter, OrderDetailActivity and SearchPoiActivity. In SearchPoiActivity the int cast on getDistance() can only go if that method already returns an int. There is nothing new to test: the project should compile without these warnings, and both the parsed and the fallback responses should behave as before.